The activities share a callback interface and a set of callback fields on the base activity, but they use them under inconsistent names. Some call the callback type by one name and some by another. The shared fields carry letter suffixes like callbackJ that say nothing. This appointment detail screen should follow the same naming as the rest of the app. The network behaviour and what the user sees must not change.

This screen creates cancelCallback in its setup code. The comment there says only status 200 shows a toast and closes the screen. updateProcessState assigns callbackJ, posts the multipart request, and then shows the spinner. Both callbacks are typed as ResponseCallback. That name is being dropped across the project in favour of ResultCallback, and the lettered shared fields are moving to ordinal names, so callbackJ becomes tenthCallback. Elsewhere, callbackF, G and H are becoming sixth, seventh and eighth. The base activity probably declares these fields, so this file has to follow that rename or it won't compile.

The rename is purely mechanical. I'm keeping the anonymous subclasses with handleSuccess unchanged, the request order unchanged, and showLoading still called after requestData. Sibling activities such as RepairAppointmentDetailX and ValidateAppointmentDetailX make the same change, and the implementers of the interface rename onResponse to onResult. I still need to check that nothing in this file overrides onResponse directly. No test is needed for behaviour. A full build should succeed, and the cancel and process-state flows should still hit the same endpoints and give the same toasts.